In the sheep-shearing puzzle, the wool drains far too quickly under the razor. Every razor tick takes a full unit of energy from a wool part, as if a whole second of cutting had passed. Shearing should use up wool at the intended per-second rate, no matter how often the razor ticks.

Today `cut` in the wool part works out a multiplier from the distance between the razor and the part's center. The multiplier is capped at 1 once that distance reaches a quarter of the razor's width. It then calls `eatEnergy(1f - multiplier)`, so a perfectly centred razor removes 1 each call. Each cut is one 333 ms tick of the razor, though, and `eatEnergy` is charged a full second's worth every third of a second. Shearing therefore runs about three times too fast.

The fix is to scale the amount by the tick length, 0.333, at the call site. The distance falloff stays as it is: full at the center, half at 25 px for a 200 px razor, nothing at 50 px or more. I will update the comment to say one cut is a third of a second. The alternative would be scaling inside `eatEnergy`, but that probably has other callers, which I still need to check. The 0.333 must stay in step with the razor's tick interval.

A test should check that a centred razor removes 0.333 per cut, and that a razor 25 px off with a 200 px razor removes half of that. It should also check that a razor 50 px or more away removes nothing.